Several SDK-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. A reader has to remember which Android release each number means. The checks should state the release by name so they are readable and lint-friendly, with no change in behaviour.

In ProductEditActivity, the image-path resolution guards the DocumentsContract branch with Build.VERSION.SDK_INT >= 19. The code is correct. The only way to learn that 19 means KitKat, the release that brought the storage access framework and DocumentsContract.isDocumentUri, is to know it already or to look it up. I'm replacing the literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the comparison, the short-circuit order and every branch under it behave exactly as before. That includes the externalstorage authority handling, the "primary" volume check and the fallback to a null path. I'm not adding a helper or wrapper, because the framework constant already says what I need.

The same cleanup applies elsewhere. In DialogUtils the isDestroyed() guard uses 17, which becomes JELLY_BEAN_MR1. Other bare SDK numbers across the project probably need the same treatment and still need a look. No new test is needed since behaviour is identical. Existing tests should simply keep passing.